The home fragment and several dialogs, activities and a test are cluttered with redundant explicit casts. Beans taken from the typed source lists are cast to their own type, adapter items are cast to the type the adapter already declares, and views from view holders and dialog layers are cast as well. There are also unused imports, a fully qualified Glide call, and a TextView named `data` that shows a date. This noise hides what the code does and produces IDE warnings. The wanted outcome is a clean build without these warnings and with identical runtime behaviour.

In `Indexfragment`, each place that picks a parsing source does the same thing. It gets the list from `CosJsoupBeanManager.getInstance().getCosJsoupBeans()`, takes index 0 or 1, and casts the element to `CosJsoupBean` before passing it to `setCosJsoupBean` or `CosPlayJsoup.get`. The movie loader does the same with `MoiveJsoupBeanManager` and a `MoiveJsoupBean` cast. Both manager lists are probably declared with their element type, so these casts add nothing. I expect the compiler to confirm this once the casts are gone. If a list turns out to be raw, the build will fail at that call site and I will know where to look.

The two adapters in `initRv` are declared as `BaseQuickAdapter<CosPlayBean, BaseViewHolder>`. `convert` therefore already receives a `CosPlayBean item`. Copying it into a local `cosPlayBean` through a cast is pure ceremony, so I will read straight from `item`. The `TextView` bound to `R.id.date` or `R.id.date7` is called `data` even though it holds `getDatetime()`. Renaming it to `date` makes it match its id. Each adapter also calls `com.bumptech.glide.Glide` fully qualified, which I will replace with a normal import. After the casts go, the `CosJsoupBean` and `MoiveJsoupBean` imports are no longer used in this file and should be dropped.

I am choosing a behaviour-preserving cleanup over anything broader. I could also rework how the current bean is set. Today `setCosJsoupBean` replaces a shared current bean, and then `setUrl` mutates it before `StartCatalogActivity`. That ordering is documented in the comments and the click handlers depend on it, so I will leave that flow exactly as it is. The same goes for source indexes 0 and 1, which the banner and grid comments tie to where the items were parsed from. I am only removing syntax here, not changing which bean or index is used.

The same cleanup applies across the project, so I will handle it consistently. `ImageMovieActivity` has the same `MoiveJsoupBean` cast and import. `ImageSelectDialog`, `MovieSelectDialog`, `IntegralDialog`, `ExtensionDialog` and `PicSaveDialog` cast `anyLayer.getView(...)` results, and `anyLayer.getView` is probably generic over the returned view type. `CosMovieListFragment` and `SearchActivity` cast `helper.getView(...)`, which in this BaseQuickAdapter version probably infers its return type as well. `CoslistActivity` boxes a resource id through `Integer.valueOf` before handing it to Glide's `load`. `MyImageCollectionActivity` casts the first image URL to `String`. In `BrowseTest`, the `RecyclerView` cast passed to `UiWait.row` can go if that helper accepts the inferred type. I will leave casts where the source type really is `Object`, for example the `Object item` adapters in `CosMovieListFragment`.

There are a few edge cases to keep in mind. Removing a cast on a generic return does not remove the runtime type check, because erasure still inserts one at the assignment. A wrong view id would fail the same way as before. The detached-fragment guards around `getActivity()` stay where they are. Any empty-list index errors on `get(0)` or `get(1)` are untouched, since I am not changing which index is read.

For verification, the main check is that the project compiles with no new unchecked or raw-type warnings and with fewer redundant-cast warnings. The existing `BrowseTest` flow, such as `pickVideoSource` clicking a source row in `MovieSelectDialog`, should still pass without changes to its logic. A useful assertion is that the index fragment's grid and banner still bind title, watch count and date text to the right views after the rename.